When the owner switches to the payments tab from the bottom bar, the home field spinner does not reliably list the owner's fields. It can keep the list that the adverts or contracts tab left there, so field filtering on payments acts on the wrong list. Each time the payments tab is opened, the spinner should show "all" followed by the owner's fields. Separately, opening the notifications menu leaves the profile panel visible, and it should be hidden.

Today PaymentFragment fills the spinner from lifecycle hooks. onResume calls apiGetFields when getUserVisibleHint is true, and setUserVisibleHint calls it when the fragment becomes visible and isResumed. This assumes the home pager resumes the current page or sets the visible hint each time the tab comes forward. But HomeActivity switches tabs in its click handler with changeViews(2, ...), and adverts and contracts write to the same spinner. Those hooks probably do not fire on every switch back to payments, so a stale list stays. Rather than patch the hint logic, I'll drop both hooks, make apiGetFields public, and have HomeActivity call paymentFragment.apiGetFields() in the ivPayment branch. Keeping the hooks as well would risk a second request on the same opening.

Edge cases: offline, apiGetFields returns early and the spinner keeps whatever it held. The call also depends on paymentFragment being attached when the tab is clicked, since getContext() and getActivity() are used. That still needs a look. While in HomeActivity, openNotificationsMenu should also hide flProfile. A test should open adverts, then payments, and check that the spinner holds "all" plus the owner's field names as type 2.